The media loading helper plays Lottie animations through an in-house loader layer. It has its own result and composition listener types and a composition type whose name, IIiIliili, gives no clue to what it is. Callers cannot pass the standard Lottie listeners to the animation start helper, and the sync load path needs an unchecked cast. I want the helper to work directly with the Lottie library's own compositions and listeners for zip loading, sync URL loading, preloading and starting animations. Behaviour should stay the same, and the code should be easier to follow and maintain.

Today MediaLoader hands its zip, sync and preload Lottie operations to LottieLoader. When the connection's content type matches, the zip path wraps the response in a ZipInputStream and calls LottieLoader.fromZip with a ResultListener typed on IIiIliili. On success it sets the composition, sets the repeat count to -1 and plays. loadAnimationSync casts the result of LottieLoader.fetch(...).get() to IIiIliili. Both preload methods call LottieLoader.preload. startAnimation takes a CompositionListener and a ResultListener<Throwable>, so callers are tied to these custom interfaces even though LottieAnimationView already speaks Lottie's own types.

The Lottie library already covers each of these needs. LottieCompositionFactory.fromZipStream gives a task that takes a LottieListener<LottieComposition>. fromUrlSync gives a result whose getValue() is the composition, so the cast goes away. fromUrl starts a load that is probably cached by URL, so calling it and dropping the task is enough to preload. For startAnimation I'll accept LottieOnCompositionLoadedListener and LottieListener<Throwable>, which line up with what the view's listener methods expect. I could keep LottieLoader as a thin adapter, but that keeps the unclear type and the cast and adds nothing. A related file in this cleanup drops its own wrapper in the same way, with a custom retry policy giving way to Volley's DefaultRetryPolicy.

Edge cases matter most in the sync path. When the fetch fails, getValue() returns null instead of throwing, so setComposition may get null. That call sits in the existing try/catch, but I still need to check how the view handles a null composition. The zip path passes null as the cache key, so zip compositions are probably not cached. Everything that calls startAnimation must switch to the new listener types, and any code that still refers to IIiIliili, ResultListener or CompositionListener needs a look.

Tests should pin down the following. A zip response ends in a looping, playing animation. A sync URL load sets the composition on the view. A preload followed by a load of the same URL gives the same result. In startAnimation, the success listener fires when loading succeeds and the failure listener gets the Throwable when a URL is bad.